The email sign-up screen is out of step with the code around it. It signs out a leftover session through a call with an unclear name (`p()`), points at a button and observer that the layout and view model probably no longer expose, and uses older forms of the toast helper, the sign-up result type, the input field API and the reCAPTCHA use cases. The screen should keep working as users expect. An existing session is signed out on entry. The confirm button starts email verification. A loading indicator shows during the request. A taken or invalid email gives a toast, and status messages appear in a dialog.

Right now the activity signs out an existing session only when `authenticateLogic.isSignedIn()` is true, and it does that through `FirebaseAuth.getInstance().p()`. The name is unclear, so I want the explicit `signOut()` there. The click listener sits on `binding.signUpButton`. The view model's `actionEvent` feeds `actionSubject`. Toasts go through the `showToast(this, …)` form. The auth result branch matches `SignUpResult.Failure` and reads `.error`, and the dialog is built with `thisActivity`. Verification clears the input error with `binding.inputText.clearError()`, reads `contentsEditText`, checks `getRecaptchaManifest.getManifest().isEnabled` and fetches the token through `getCaptchaTokenUseCase.fetchToken(...)`.

The related files are moving to new names too. The SMS screen renames binding fields to `confirmButton`, and other screens switch toast helpers and import paths. So the likely cause here is the same: the layout, view model, result type, input widget and use cases now have different shapes, and this activity still calls the old ones. Each call needs to move to its current form without changing what the screen does.

The plan is to use the button's current name, `binding.confirmButton`. The action observer becomes an observer on `loadingEvent` that calls `setLoadingVisible(it)`, so progress shows up directly. I still need to check that nothing else depended on `actionSubject` being fed from this view model. Toasts use the receiver-based `showToast(...)`. The result branch matches `SignUpResult.Exception` and passes `authResult.e` to `errorHandler`. The dialog takes `this@SignUpViaEmailActivity`, since inside the coroutine lambda a bare `this` would not be the activity. For the input reset I call `TripleInputText.applyStatus(binding.inputText, TripleInputText.ValidationState.NONE)`, because that static helper looks like the widget's way of setting its state, which means adding the import. Reading the text becomes `getContentsEditText()`. The two use cases become invocable: `getRecaptchaManifest().enabled` and `getCaptchaTokenUseCase(RecaptchaAction.SIGNUP)`. I'm not adding wrappers or keeping the old names alive, because every other caller is moving to the new shapes as well.

Some edge cases stay as they are, and the existing comments describe them. With reCAPTCHA on, the email check runs only after a token is fetched, so an invalid email still costs one token request. With reCAPTCHA off, verification runs straight away with a null token. Failures inside the launched coroutine go to `errorHandler`. Sign-out still happens only when a session exists, after listeners and observers are registered. I need to confirm that resetting to `NONE` matches what `clearError()` did before, so an invalid email leaves no stale error styling on the field. I also need to confirm that `loadingEvent` emits booleans, as `setLoadingVisible` expects.

Tests should cover these cases. Entering with a signed-in user calls `signOut()`. Tapping the confirm button with reCAPTCHA disabled calls `requestEmailAuthentication` with a null token. An invalid email shows the invalid-email toast and never requests authentication. An `Exception` result reaches `errorHandler` with its `e`. A `StatusMessage` opens a dialog with that message. Loading events toggle the indicator.